In the conference room device screen, the city is resolved from the contact's profile: the "tag_u_office" custom tag if present, else the profile city. That source is wrong for this screen. The office tag and the fallback address should come from the contact detail instead, so the room's city is correct.

In the onResult callback, the code reads contacter.profile. It looks up the "tag_u_office" tag through getTag and uses its value when that is non-empty. Otherwise it falls back to profile.city. I want both to come from contacter.detail instead. The detail exposes the tags only as a tagList whose entries carry tagKey and tagValue, with no lookup method. So I search the list myself, matching "tag_u_office" by key and stopping at the first match. I skip null entries and treat a null tagList as no tag. The fallback becomes detail.address. If detail is null, city stays null, just as it did for a null profile.

Edge cases are an empty tagValue, a missing tag, and a null list. Each of them should fall through to the address. A test should cover a detail that has the office tag, one without it, one with an empty tag value, and a null detail. Whatever consumes city afterwards probably needs no change, but it is worth a quick look.